The compass screen content casts the composer it receives to a concrete implementation class and reads that class's fields and helpers directly. It also passes modifiers around as an unclear internal type, not the standard Compose `Modifier`. This ties the screen to runtime internals that are not part of the supported API. The screen should work through the public Compose `Composer` interface and `Modifier` type, with the same rendering, skipping and remember behaviour as today. Other composable classes in the package need the same treatment so the code builds against the public runtime surface.

Every branch of `CompassScreenContent`'s switch starts by casting the incoming composer to `Composer2`. It then uses members that exist only on that class. These are `shouldExecute(changed & 1, condition)` with the flag int first, `end(false)` and `end(true)`, the `compoundKeyHash` field, `currentLocalMap()` and the `inserting` field. The sizing and layout code also declares its modifiers as `Modifier4`. Nothing here goes wrong at runtime today. The problem is the dependency: the body is written against the implementation class's private layout, not the public `androidx.compose.runtime.Composer` contract. I want to cast to `Composer` and type the modifiers as `androidx.compose.ui.Modifier`.

Most of the work is mapping each implementation call to its public counterpart without changing meaning. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call swaps its arguments. The skip conditions stay exactly as they are: `(changed & 0x11) != 16` in most cases and `(changed & 0x13) != 18` in the `SizeScope` case. The field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The hash still goes through `Long.hashCode`, and the local map is still typed as `PersistentHashMap`. Whether that type and the other helper types match what the public getters return still needs a check when I build.

The two `end` calls need the most care, because the boolean hides which kind of group is being closed. In case 1, `end(false)` closes the group opened by `startReplaceGroup(-24647984)` around the accuracy label, so it becomes `endReplaceGroup()`. In case 4, `end(true)` closes the node group opened by `startReusableNode()`, so it becomes `endNode()`. If I map either one to the wrong end method, the slot table's groups stop balancing. That would likely fail only on recomposition, not on first composition, so I check each start/end pair rather than replacing the calls mechanically.

I considered leaving the casts in place and only retyping the local variables. That would still tie the screen to `Composer2`'s members, so it gains nothing. I also considered adding a small adapter around the implementation class. That would add a layer and still leave the rest of the package on internals. Since the public interface already covers every operation this file needs, retyping directly to `Composer` is the simplest option.

The same pattern appears in other composables in the package, and they have to change together. `OnboardingScreens2` needs the swapped `shouldExecute` and `Composer.Companion.getEmpty()` for the remember sentinel. `RouteItemContent` needs `startReplaceGroup` and the getters. `ComposeContentLambda5`'s constructor needs to take a `Modifier`. Helpers such as `PaddingUtils.size`, `PaddingUtils.fillFraction`, `InitializationStatus.materialize` and `CompassRendererHelper.compassView` must accept and return the public `Modifier` and `Composer`. That probably means adjusting their signatures too. `Modifier2.instance` is still used elsewhere in the package, and I need to confirm it is compatible with `Modifier`.

For testing, a Compose UI test should render the compass screen and check that the sensor card, the magnetic-field row with its accuracy label, and the square compass view all appear. The compass view should be sized to the smaller of the bounds, capped at 400. The test should also force a recomposition with unchanged inputs and then with a changed accuracy value. That exercises the skip path and the replace group around the label, which is where a mismatched end call would break group balancing.